HomeParentAdapter declares its view holders as holding a HomeCategoryItem bound to a plain ViewDataBinding. Its binders probably use other binding and item types, so the declaration no longer fits. Its context is also nullable. Both should match the other adapters so the code compiles cleanly.

Today both createViewHolder and onCreateViewHolder in HomeParentAdapter promise a BindingAdapter.BindingViewHolder<ViewDataBinding, HomeCategoryItem>. The when in onCreateViewHolder picks a holder per view type, and the comment says getItemViewType only returns 0 to 9. Those holders probably use their own binding and item types. BingeitCategoryBinder, for example, is built from a HomeParentsAdapterBinding. A single fixed type argument either fails to compile or forces unchecked casts. SingerListAdapter already returns BindingViewHolder<*, *>, so I'll use the star-projected type in both overrides. I'll choose this over forcing every binder onto ViewDataBinding and HomeCategoryItem, because the binders are moving toward concrete types such as CategoryItemBinding and DataItem.

I'm also making context a non-null Context. The adapter is there to render views, and binders pass adapter.context straight to helpers like AppUtils.loadImage. Every construction site still needs a look to confirm it passes a non-null context. Callers of onCreateViewHolder that relied on the old specific return type may need updating too. A test should check that each view type from 0 to 9 yields a holder of the expected class. It should also check that a binding of the wrong kind still throws in createViewHolder.